Several panels (the style panel, recent files, chart tasks, slide layouts, the split toolbar, the condition editor and others) call their layout, dispose and text-drawing helpers through a class named for focus traversal. The name hides what these calls do, so readers cannot find the sizing and cleanup code they are looking for, and the focus class carries jobs that have nothing to do with focus. These callers should use a general component utility home for the helpers. Layout, painting and teardown must behave exactly as before, with no visible change to any panel.

Today the doLayout-style code in StylePanel places each child through SmartFocusPolicy.setPreferredBounds, passing the component, the parent, x, y, width and height. Buttons and labels often get 0 for width and height. The code that follows reads their sizes back through clearButton.getWidth() and newButton.getHeight(), so a zero probably means "use the preferred size". Cleanup at the end of StylePanel goes through SmartFocusPolicy.disposeTree(this). Other panels use the same class for getTextHeight, drawText and drawMultilineText when painting cells. None of these calls has anything to do with focus policy, and that is the whole problem: the helpers sit in a class whose name points somewhere else.

I am pointing every caller at ComponentUtil2, which takes the same static methods with the same signatures. This is a rename at the call site, not a rewrite. The other route would be to leave the calls alone and only add a comment or an alias. That keeps the confusing dependency, and every new panel would keep importing the focus class just to size a button. Changing the import and the qualifier in each file is mechanical and easy to review. It also lets SmartFocusPolicy shrink back to focus work later, though whether to do that still needs a look.

Behaviour has to stay identical, and the layout arithmetic in StylePanel depends on that. The new button sits at indent + clearButton.getWidth() + 7 on the clear button's row. It wraps under the clear button when indent + clearButton.getWidth() + 7 + newButton.getWidth() > getWidth(). The hint label sits 4 pixels below the new button. The filter label and category combo are first placed near the bottom at getHeight() - 12 - 20 - 2. When availableRows is 2 or fewer, the style list is forced to 3 * rowHeight and the filter row moves under it. Otherwise the list gets availableRows * rowHeight. All of this only works if the new setPreferredBounds resolves zero sizes and sets bounds synchronously, exactly as before. I have to confirm that ComponentUtil2's version has the same semantics, not just the same name.

The same applies to disposeTree. StylePanel calls it and then nulls styleSet, styleHelper and styleDialog. RecentFilesPanel calls it before clearing its buttons. ChartTaskPanel calls it after nulling its fields, and SlideLayoutPanel calls it before removing its presentation listener. These orderings stay as they are. Only the helper's owner changes.

Beyond this file, RecentFilesPanel, ChartTaskPanel, SplitToolbarPanel, SlideLayoutPanel and ConditionPanel need the same import and call changes. RecentFilesPanel also needs getTextHeight, drawText and drawMultilineText, so ComponentUtil2 must provide those with the same argument order, including the trailing flags such as 17408. Other files probably use these helpers too. Before finishing I will search the whole project for any remaining SmartFocusPolicy references to these methods, so nothing is left split between the two classes.

A test should fix the geometry in place rather than the class names. For ChartTaskPanel, a 200x100 panel should put the grid at (5, 20) with size 190x74. For StylePanel, I would lay out at one width where both buttons fit and one where they do not. The test then checks that newButton's x switches between indent + clearButton.getWidth() + 7 and indent, and that its y drops under the clear button when wrapped. It should also check the short-height branch, where the list height is exactly 3 * rowHeight. For RecentFilesPanel, list heights from 90 to 117 should snap to 89. Finally, calling dispose on each panel should run without error and release the children, as before.